The search picture list fragment still hard-codes platform ids: 11 for INS as the fallback when there are no arguments, and -999 for the all-site mode that picks the site picture adapter and its long-click handling. Other search and brand screens are moving to the shared platform constants. This fragment should use them too, so the ids cannot drift apart between screens. Behaviour must stay exactly the same.

Right now `ZkSearchPicListFragment.initVariables` sets `mTargetPlatformId` from the "target_platform_id" argument. It falls back to 11 only when `arguments` is null, because `Bundle.getInt` already returns 0 for a missing key. `createAdapter` and `setAdapterLongListener` both compare that id with -999. A match gives a `ZkSitePictureAdapter` plus a generic long-click listener that calls `onItemLongClick`. Any other id uses the parent's adapter. These literals repeat the same ids that `SearchActivity`, `ZkSearchBloggerFilterFragment` and `BrandMainTotalFragment` use. `BrandMainTotalFragment` already refers to `ApiConstants.PLATFORM_ID_INS`, so spelling 11 by hand here is the inconsistency I want to remove.

I'll import `ApiConstants` and use `PLATFORM_ID_INS` for the fallback and `PLATFORM_ID_ALL_SITE` in both -999 checks. I'll do this instead of adding a local companion constant, because a local constant would just be another copy. I still need to confirm that `PLATFORM_ID_ALL_SITE` holds -999 and `PLATFORM_ID_INS` holds 11. If either value differs, adapter selection changes silently. The null-arguments versus missing-key quirk stays as it is, and the existing comments can keep describing it. A test should check three cases. An id of -999 gives a `ZkSitePictureAdapter` whose long click calls `onItemLongClick`. Another id such as 50 gets the parent adapter. Null arguments resolve to the INS id.